The list image managers misbehave in several ways. In the custom LRU manager, a plain 100×100 picture put into the memory cache is not reliably there when read back. Load tasks can end with an exception, whether or not the view has a list position. A load held by lock() is not woken by restore(). In both managers, an older load of a view that fails can override the newer picture the view was since given. Loads should finish cleanly, paused loads should resume, and a view should keep showing its latest URL. Regression tests should pin each case down.

Both managers, ImageManagerLru and ImageManagerLruCustom, are process-wide singletons. They are reached through from(context) and kept in static fields (mApplication and imageManager in one, myapp and imageManager in the other). Under Robolectric each test gets a fresh application. The first manager created would keep pointing at a stale application and keep its cache and pool from earlier tests. So before each test I reset those four static fields through ReflectionHelpers. That lets every test build its managers against its own application.

The first symptom is the memory cache. Putting a 100×100 ARGB_8888 bitmap into mMemoryCache and reading it back should give it back. If it doesn't, the sizeOf units and the max size probably disagree (for example bytes against kilobytes), so an ordinary picture counts as larger than the whole cache and is evicted at once. I still need to look at how the cache is sized in ImageManagerLruCustom. The test only asserts that get returns non-null.

The second symptom is load tasks. They run on the manager's own executor, held in the pools field. Those tasks are probably submitted as futures, so an exception thrown inside one is swallowed and never shows up. To surface it, the test swaps in a single-thread ThreadPoolExecutor whose afterExecute calls get() on each future and records the cause. It then displays one view with position 0 and another with 65535, the value the code uses for "no list position". It shuts the pool down, waits for it to end, and expects no recorded failures. It also expects the positionless view to end up at the served width. Whatever code path handles the position, or its absence, has to stop throwing. The original pool goes back in a finally block so later tests are not affected.

The third symptom is lock() and restore(). A load started while the manager is locked parks its thread, and restore() has to wake it. I detect the parked state by scanning Thread.getAllStackTraces() for a WAITING thread with a frame in ImageManagerLruCustom$ThreadFromRunnable. This avoids adding hooks to production code just for the test. After restore() the view must get the picture. Probably restore either changes the flag without notifying the monitor, or notifies a different object than the one the workers wait on. That needs a look.

The fourth symptom affects both managers. A view is asked for url, and then an older ImageRef for the same view fails. Here that is a load of an address whose host cannot be resolved, sent directly through loadPic. The failure path probably sets the default image, or clears the view's tag, without checking that the view still belongs to that ref's URL. The fix is to compare against the view's current URL before touching it on failure, the same way the success path presumably checks. Both classes have ImageRef and loadPic with the same shape, so one reflective helper drives either manager, with its LruCache passed in. I reach mMemoryCache on ImageManagerLru through reflection rather than widening its visibility.

Other fixes in this same change have tests in other suites: the HTML cache, the web page client, the HTTP retry loop, and the goods list parser. They are separate from the image manager work. In this suite, each load test ends by waiting on the served width of the picture, using the existing width and served helpers together with Screens.waitFor. That is the property users actually see.